Logging across the app goes through the in-house `logging.Logger`, and call sites use it inconsistently (`Logger.instance.logError`, `Logger.logError`, `Logger.error`, `Logger.log`, `Logger.info`). We want every module, starting with the phone-number login screen, to log through Timber instead. That gives one consistent, standard API with clear log levels.

In `MobileNumberFragment`, errors go through `Logger.instance.logError(throwable, ...)`. That happens when launching the phone-number-hint `PendingIntent` throws, and when reading the number from the result throws. The hint-failure listener calls `Logger.instance.logMessage("Phone Number Hint failed")`. The other modules reach the same logger through different entry points, so there is no single convention. I'll switch the import to `timber.log.Timber`. Error paths that carry a throwable become `Timber.e(throwable, message)`. Plain messages take a level that matches the old call: `logMessage` and `log` become `Timber.d`, `info` becomes `Timber.i`. `DalteRioVerificationFragment`'s throwable-less `Logger.error` becomes `Timber.e`. I keep the message text unchanged so existing log searches still match.

The rest of this change does the same swap across the other files. Output only appears if a Timber tree is planted somewhere, and I still need to check that. Beyond that, a test can only confirm that the failure paths still swallow the exception and keep the screen usable. Nothing else in the behaviour changes.